The validation helpers in the auth group popup menu show their error dialogs with a bare literal 2 as the message-type argument to GUI_ErrorDialog.ShowErrorDlg. It is not clear from reading the code what kind of dialog that produces. It should read as an explicit warning-style message using the standard Swing message-type name. The behaviour users see should not change. This matters because the current magic number is easy to mistype and hard to search for. It also hides the intent from anyone maintaining these checks.

Several checks in this menu class pass the integer 2 as the third argument to ShowErrorDlg. They cover a system that cannot do the 8.0 features, a Client_Auth that does not exist, a missing system (not logged in), and the single Fibre Channel node case in canDoVolumeServerAssignment. The 2 is a raw number, and nothing at the call sites says what it means. The most plausible reading is that ShowErrorDlg forwards it as a JOptionPane message type. In JOptionPane, WARNING_MESSAGE has the value 2, so these dialogs are meant to be warnings. I should still look at ShowErrorDlg to confirm it really treats the parameter as a JOptionPane message type and not as some other code of its own.

If that holds, the cleanest fix is to import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE at each of these call sites. I could define a local constant in this class or in BaseMenu, but that would duplicate a name Swing already provides and add one more thing to keep in sync. Changing ShowErrorDlg to take an enum would touch every caller across the project and is out of scope here. Using the Swing constant directly keeps the edit local and makes the intent obvious.

Because the constant equals the literal it replaces, the compiled behaviour should be identical. The same dialog icon and style appear, and each method still returns false after showing the message. Nothing about control flow or the message strings from ApplicationMessages changes. I only need to get every occurrence of the literal 2 in these helpers, including both static uses with MasterComponent.getMasterComponent() as the parent. I also need to avoid touching any other numeric argument that means something different. Other callers of ShowErrorDlg elsewhere probably use the same magic numbers, but they are outside this file and can be handled separately.

A test has little to assert beyond equivalence. It could pin down that JOptionPane.WARNING_MESSAGE equals 2. If the dialog can be stubbed, it could also check that canDoVolumeServerAssignment with an unknown system id shows a warning-type dialog and returns false. Otherwise a compile and a quick manual check that these error popups still show the warning icon should be enough.